The video editor's load coroutine goes through unreadable helper calls (w0_2.X and w0_2.I, with a bare null, 0 and 3 as arguments) to check its result and to start its two child jobs. It is hard to tell what runs, in which context and with what start mode. This code should read as ordinary coroutine code: result check, then launch of player setup, then launch of the delayed start. Behaviour should stay as it is, so the editor still loads the same way.

Right now invokeSuspend calls w0_2.X on the incoming result. It then takes the CoroutineScope from L$0 and passes two task objects to w0_2.I with the arguments null, 0 and 3: VideoEditorSetupTask first, VideoEditorDelayedStart second. It returns Unit without suspending and never awaits either task. The helper names do not explain themselves. My reading is that X is the standard result check and I is launch with the default context and start mode. I will write that out as ResultKt.throwOnFailure and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling coroutines for sound, local and the other video editor screen are getting the same treatment, so the code stays consistent.

The two bodies become lambdas that call the suspending entry points: VideoPlayerSetup's setUp and the top-level videoEditorDelayedStart. That replaces the separate SuspendLambda task classes. Those entry points must exist and do what the old tasks did, which I still need to check. I could have kept the task classes and only renamed the helper, but the sibling files already move to lambdas.

The order must stay the same: setup is launched first, then the delayed start, both on the same scope. The body must still return Unit without ever returning COROUTINE_SUSPENDED. A failed incoming result should still throw before anything is launched. A test should check that both jobs start on the given scope in that order and that cancelling the scope cancels both.